Some classes, such as CellAction, ForwardCell and FunctionNewVo, now live under the phone.rest.elnolin package tree rather than phone.rest.zmsoft. This adapter still imports them from the old location, so it no longer compiles. It needs to point at the relocated classes so the module builds again.

This adapter imports CellAction from phone.rest.zmsoft.base.vo.home, and ForwardCell and FunctionNewVo from phone.rest.zmsoft.commonmodule.vo. Those types have moved under phone.rest.elnolin, so the old imports no longer resolve. Other classes are clearly not part of the move: BaseViewHolder, CommonAdapter, R and R2 keep their zmsoft paths, as does NoScrollGridView under elnolin.share. I only retarget the three moved types.

I could re-export the old package names or add shims, but that keeps the old names in use. Since sibling files are getting the same import retargeting (FunctionGroupEvent, SessionOutUtils, SafeUtils too), the consistent fix is to update the imports directly. The code body should not need changes as long as the simple class names stay the same, which I still need to confirm. The test is simply a clean build of the module with no remaining references to the old vo packages.